The suspension check in AppVisibility compares the masked application flags against a bare number instead of the named suspended flag. That makes the condition hard to read and verify. It should say plainly that it tests for the suspended flag, with no change in behavior.

AppVisibility's condition masks applicationInfo.flags with ApplicationInfo.FLAG_SUSPENDED but then compares the result to the literal 1073741824. That literal is the value of FLAG_SUSPENDED (bit 30), so the check works. A reader, though, has to know or look up that value to be sure the mask and the comparison match. The clearer form is to compare the masked value to FLAG_SUSPENDED itself. I prefer that to rewriting it as a "!= 0" test, because it keeps the existing equality shape and gives exactly the same result.

The same cleanup applies in ServiceBinder, where the bare 2097152 becomes ApplicationInfo.FLAG_STOPPED and needs a new import. The other literals in AppVisibility (128, 8192, 8) are row flags, not ApplicationInfo flags, so I leave them alone. Behavior should be identical, so existing tests on visibility for suspended, archived and removed apps should still pass unchanged.